The result-row code for server cursors is cluttered with redundant casts. Nearly every access to the owning statement is written as a cast to BaseStatement before reading its connection, resultType or param, and the same pattern repeats in the cursor result set, the updatable and checksum decorators, the bulk insert operation and the scrollable temp result set. It makes the long metadata column-mapping logic hard to read and review. I want these accesses written directly against the statement and connection fields, with exactly the same runtime behaviour for every result type and TDS level.

Right now every use of the inherited statement field in this result class is wrapped as ((BaseStatement)statement). That includes reading connection in close and discard, checking resultType at the top of the column fetch and in the switch, reading param for the catalog override, and calling newIntValue, newStringValue, newShortValue, newBlobValue and the other value factories on the connection. In the value-mapping method the wrapper appears several times per branch. Where a SQL Server specific member is needed, such as tdsConnection, xmlColumnType or pushHandle, it sits inside a second cast to SQLServerImplConnection.

The cause is only in how the code reads. As I understand the wider cleanup, the statement field is meant to be declared as BaseStatement and its connection as ConnectionBase. If so, the cast to BaseStatement does nothing and the member lookups already resolve through the declared types. The sibling edits depend on the same assumption: they write statement.connection.exceptionGenerator with no ConnectionBase cast, and this.context.getColumn(i).sqlType with no ColumnInfo cast. Before relying on it, I still need to confirm the field declarations in the base classes, because the compiler will reject the shorter forms if they are wrong.

So I'll drop the outer cast everywhere in this class and keep the inner cast to SQLServerImplConnection. The connection field is typed as the general base, so tdsConnection.getTdsLevel(), getServerMajorVersion(), xmlColumnType and pushHandle still need that narrowing, and the lookupType calls still pass a SQLServerImplConnection. I could cache the cast statement in a local at the top of the column fetch, or add a getConnection-style helper. With the field already typed, though, direct access is the smallest and clearest form, and it needs no new names. Narrowing the field to SQLServerImplConnection would go further than this cleanup intends, since the base types are probably shared by other connection kinds.

I have to keep the edge cases exactly as they are. In close and discard, the connection is still read before reset(), because reset clears the statement reference. The comment says so, and the ordering must not move. The result-type mappings stay as they are: type 23 returns 0 for column 5 and shifts columns after 3 by three; type 24 shifts columns above 13 by three; type 1 returns null strings past column 5. The pre-TDS-3 type lookup, the max-type detection from the cached sqlType and columnFlags, the trim-mode suffix stripping, the catalog parameter override, and the column swap for servers before major version 9 all keep their conditions word for word. Only the expression used to reach statement or connection changes.

The same rewrite applies to the other classes in this cleanup. The cursor result set subclass needs its close and discard reads shortened. The updatable and checksum decorators get the exceptionGenerator and connection.connection accesses simplified. The bulk insert constructor gets its nested cast reduced, and the scrollable temp result set drops the ConnectionBase cast on the stream context's connection. Any other file that repeats the pattern should get the same treatment so the code base stays consistent. I won't touch casts that do real narrowing.

No behaviour should change, so the main check is that everything compiles against the declared field types. After that, the existing result-set and metadata tests should pass unchanged. If I add coverage, it should fix the visible outputs of the mapped result types: the 0 for type 23 column 5, the shifted columns for 23 and 24, the max-type names and precisions at TDS level 3 and above, the catalog override in column 2, the column swap on older servers, and that close and discard still return the object to the connection after reset.